When a failed API response carries an error body with a "Description" field, the callback's error-message handler fires twice: first with that description, then again with another text. Screens should receive exactly one failure message per failed call, and implementers should override it as onFailure.

Right now the error path parses the response body as a JSONArray and takes its first element as a JSONObject. If it has "Description", it calls onErrorMessage with that text. There is no else, though, so control falls through to a second onErrorMessage call. That call picks lowercase "description" if present, otherwise response.message(). JSON keys are case-sensitive, so a body with only "Description" probably produces its real text and then the bare HTTP status message. The UI then sees a duplicate, and the later, less useful message can overwrite the good one. Making the second call the else branch keeps one call per failure. If the body cannot be parsed, the catch still reports response.message().

I am also renaming the abstract handler to onFailure. Every subclass of ApiCallback has to be updated to override the new name, so I need to search the project for onErrorMessage implementations. Tests should check that each failure produces exactly one onFailure call. Cover four bodies: "Description" only, lowercase "description" only, neither field (falls back to the status message), and a body that is not JSON.